When a precise timestamp ("yyyy-MM-dd HH:mm:ss") is requested, the date parser silently accepts a bare "yyyy-MM-dd" by retrying, so callers cannot tell a missing time part from a full timestamp. Precise parsing should be strict and give 0 for such input. Also, IsToday should stop reporting a null argument as a parse error.

Right now str2Long catches the ParseException from the precise format and, when isPreciseTime is true, calls itself again with the plain date format. A string like "2020-01-05" therefore comes back as midnight of that day instead of 0, which hides bad input from callers who asked for a full timestamp. I am dropping the retry so any parse failure returns 0, matching the "never throws, unparseable gives 0" contract. Null and blank input still return early, as before. The Javadoc sentence about the retry has to go too. Callers that relied on the lenient fallback probably need a look.

IsToday currently turns a null day into a ParseException at offset 0, which passes a caller bug off as malformed text. Without that guard, day.trim() throws NullPointerException, so the @throws note no longer mentions null. Tests should check that str2Long("2020-01-05", true) returns 0, that a full timestamp still parses, and that IsToday(null) no longer throws ParseException.